The InterAds screen does not build against the support library, Volley, Glide and the Google Mobile Ads SDK that the project uses. Throughout the activity, dialogs, ad requests, the interstitial listener, the image loading and the request's form parameters are reached through short, unclear method names such as a(), b(), c() and m(). None of these exist in those libraries' public APIs. I want the activity to compile and behave as its comments describe: it should send the form parameters with the request, load the app icons, reload the interstitial after it closes and show the rate, more-apps and exit dialogs. Without that, the screen cannot be built or tested.

Right now InterAds calls into its libraries with names that have no meaning in their public surface. Dialogs are built with dialog.a("More Apps").b("...").a("yes", listener).b("no", null).c(). The ad request is built with AdRequest.Builder().b(id). Banner setup calls MobileAds.a(context, id). The back-press check is interstitialAd.a(). The request subclass overrides m() to supply its form map. The adapter loads icons through com.a.a.c_2.b(context). These are unclear names that do not resolve against the real AlertDialog.Builder, AdRequest.Builder, MobileAds, InterstitialAd, AdListener, StringRequest or Glide types, so the file cannot compile.

The fix is to map each call to the real API method it stands for, by arity and argument types. The overloads need care. On AlertDialog.Builder, a(String) is setTitle and a(String, listener) is setPositiveButton. b(String) is setMessage, b(String, null) is setNegativeButton and b(View) is setView. b() with no argument returns the dialog, so it is create(), and c() is show(). If I read any of these carelessly, the result is a title and message that are swapped, or the wrong button. On AdRequest.Builder the string overload is addTestDevice. On InterstitialAd the boolean a() is isLoaded(). The overridden no-arg callback on AdListener, whose body reloads the request, is onAdClosed(). For the request subclass, the method returning the form map is Volley's getParams(). This matters beyond compiling: only that override actually puts task=get_interad_apps_new into the POST body.

For the icon loading I use Glide.with(context), then setDefaultRequestOptions with a RequestOptions carrying placeholder(R.mipmap.ic_launcher_round) and override(100, 100), then load(...) and into(holder.appImage). I could have used a per-request apply() instead. I choose setDefaultRequestOptions because it keeps the existing shape, where the options are set on the manager before load, and it gives the same visible result: the launcher icon shows until the image loads, and a 100 by 100 bitmap is requested.

The comments need the same care. The setupInterstitial doc says "its a() callback triggers another load", and the onBackPressed comment refers to "a() reports true". Both should name onAdClosed() and isLoaded() so they keep describing the code. The behaviour itself stays as it is. The listener is attached after the first loadAdRequest(). The exit dialog is shown in both branches of onBackPressed, and the interstitial is shown on top only when isLoaded() is true.

The same kind of renaming is needed elsewhere. MainActivity's pager adapter, page-change listener, tab custom views and action bar title have the same problem, and the video list fragments are being set up alongside. Those belong to this same effort, but this activity has to stand on its own.

A Robolectric test for InterAds, backed by a stub backend, should pin the behaviour down. It should check that the POST carries the task parameter, that the recycler fills with the app names from the reply, and that the rate and more-apps dialogs get the right titles, messages and yes/no buttons. It should also check that pressing back shows the exit dialog whether or not an interstitial is loaded, and that the banner AdView is present. Network failures should only be logged, so a test with the server refusing should see an empty list rather than a crash.